The native GEDI library reaches the terminal's KMS and smart card modules through the Java entry points of GediNative (KMS_CapturePIN, KMS_EncryptData, SMART_ResetEMV, SMART_SendAPDU and the rest). Those entry points still call the modules by older method names. They no longer line up with how the KMS and smart card bases now expose their integer-returning, native-style operations. Each native call should land on the module's raw operation with its arguments in the right order, and return its status code unchanged. Card reset, APDU exchange and the KMS calls depend on this.

GediNative is the bridge the native library calls into. Every KMS_* and SMART_* method there except KMS_Reset forwards its primitive arguments to mGedi.getKmsImpl() or mGedi.getSmartImpl() and returns the int it gets back. Right now KMS_CapturePIN calls capturePIN, KMS_DUKPTKSNGet calls getDukptKsn, KMS_EncryptData calls encryptData, KMS_KeyPresenceTest calls keyPresenceTest, KMS_Reset calls reset, and KMS_SavePlainKey calls savePlainKey. On the smart card side the calls are powerOff, resetEmv, sendApdu, getStatus and warmResetEmv.

The module bases are settling on one convention. The array-and-int operations that mirror the C API carry a Raw suffix, as loadKeyRaw in GediKmsBase already does. That keeps them apart from the typed, exception-throwing IKMS and smart card methods, which would otherwise share names and blur overload resolution. The bridge has to follow that convention. So I am pointing each entry point at its counterpart: capturePinBlockRaw, getKsnRaw, encryptDataRaw, checkKeyPresence, resetKms, saveKeyRaw, powerOffRaw, resetEmvRaw, sendApduRaw, getStatusRaw and warmResetEmvRaw. I am keeping the native-side method names and signatures exactly as they are, because the native library looks these methods up by name and signature. Only the Java-side targets move. Renaming the bridge methods themselves is not an option.

The one change that is more than a rename is encryptDataRaw. Its parameter order puts the input buffer before the ICV and the working key. That is the order of the encrypt/decrypt data struct: abInput, abICV, abKey, then abOutput and abKSN. The native entry point still receives icv and wkey before input, so I reorder them at the call. All three are byte[], which means the compiler cannot catch a swap. A wrong order would build cleanly and quietly encrypt the key with the data. I have to check this call carefully against the base's declaration.

KMS_Reset keeps its try/catch around resetKms. It prints the stack trace and returns the GediException's error code value, so resetKms presumably still throws GediException. I need to confirm that in the base, or the catch will fail to compile. KMS_GetPINBlock is also part of this surface. GediKmsBase is gaining a getPinBlock with the same native argument list, and it returns 10002 when nothing builds a PIN block. I should check that the bridge call and that method agree on name and argument order. The comment above KMS_CapturePIN notes that cancellation always reports false. The this argument, passed as the callback, stays in the same position.

Outside this file, every class that overrode the old names has to move to the new ones. That includes the terminal's SmartCardSlot and any KMS implementation. If one is missed, its override turns into an unrelated method and the base default answers instead. For the KMS base that default looks like 10002. Adding @Override on the implementations would turn such a slip into a compile error, and that is worth doing.

A test should go through GediNative rather than the modules directly. With a fake terminal, SMART_Status on slot 0 should return 0 and report a card present. SMART_ResetEMV should return 0 and the configured ATR with its length. SMART_SendAPDU should get back the scripted answer with its status word. For KMS_EncryptData, the test should use distinct input, ICV and key buffers so that a swapped argument changes the result or the return code. KMS calls on the plain base should return its documented default codes rather than fail to link.